In DesCipher, the local variables and parameters in the hex-decoding helper and the key-building helper have cryptic names such as b, b2, arrB and arrBTmp. They make the code hard to read and review. Give them descriptive names so each one's role is obvious. Behaviour and public signatures must stay exactly the same.

fromHex takes the input string's bytes and walks them two at a time. It parses each pair as a base-16 integer and stores it in an output array half the length. createKey copies at most eight bytes from the supplied array into a fresh eight-byte array and wraps that in a DES SecretKeySpec. Both methods work, but b versus b2 and arrB versus arrBTmp tell the reader nothing about which array is the hex text and which is the decoded result, or which is the caller's material and which is the fixed-size DES key. I'll rename them to hexBytes and bytes in fromHex, and to keyBytes and desKey in createKey.

This is a pure rename inside method bodies. createKey is private, and the parameter name is not part of any call site, so nothing outside needs to change. I leave the loop bounds, the odd-length handling and the truncation to eight bytes exactly as they are. Existing encrypt/decrypt round-trip tests should pass unchanged. A quick check that fromHex still decodes a known hex string to the same bytes is enough to confirm nothing moved.